The shared preferences store is named `BreakDataStore`, but it holds far more than break data. It keeps the active label, archive visibility, theme, sounds, streaks and chart settings. The misleading name confuses anyone reading the code. Every consumer should refer to the store by a name that matches its role as the general settings store.

Many components take this store. `RingtoneViewModel` uses it as its `repository`, alongside `ChartViewModel`, `LabelsViewModel`, `ActivityViewModel`, `SheetViewModel`, `TimerManager`, `ActiveBreakUseCase` and the Java `RingtoneController`. They read `breakSettings`, `data`, sound settings and streak data from it. The `SettingsData` and `StreakData` doc comments also point at it, and the test class is already called `SettingsStoreTest`. The type name, not the behaviour, is what is wrong, so I am renaming `BreakDataStore` to `SettingsStore` in the same `app.breaks` package. I am not splitting the class into per-feature stores, which would be a much larger redesign.

In this file that means the import and the constructor parameter type. Elsewhere it touches Kotlin and Java users, including the continuation and writer classes that hold the store as `owner` or `repository`, plus comments and the Koin lookup in the test. Some fields keep old names such as `breakDataStore` in `LabelsViewModel`. That still compiles, but it is worth a look later. The existing test, which writes settings and reads them back after recreation, should pass unchanged once it resolves the renamed type.